The thumbnail track parser gets URI parsing from the Source2 class, which ties it to source logic it does not otherwise need. It should parse segment and track URIs through a shared URL utility instead. The resolved URIs and the resulting thumbnails must stay exactly the same.

ThumbnailTrackParser calls Source2.parseUri in two places. The first is at the end of the helper that trims a URI path back to its last slash before returning it. The second is where it parses segment.getUri() and then resolves the result against the base URI with resolveAgainstBase. That is its only use of Source2, so importing Source2 just for a string-to-Uri helper couples the thumbnail code to the source class. I plan to point both calls at a utility class, UrlUtils2, in the same source package and swap the import. I prefer this over copying the parsing logic into the parser, because a copy would let the two parsing paths drift apart.

The other files that call Source2.parseUri probably need the same move, and Source2's own copy probably has to be removed or delegated. I still need to check that the utility treats null, empty or relative strings the same way Source2 does. A test should check that relative and absolute segment URIs resolve to the same thumbnail URIs as before, including the path trimmed at the last slash.